On the phone sign-up screen, picking a country code has no visible effect. The country code toggle keeps its old text when a real code arrives, and it is only overwritten when the code is empty. The screen also depends on a string helper and a phone-number parse call whose names are unclear, which makes the number check hard to follow. I want the chosen country code to always show on the toggle. The verify button and the number check should use plain, recognisable Android and libphonenumber calls.

In `TextPhoneFragment`, the `onChanged` observer for the country code sets the text-off, text-on and text of `binding.countryCode` only when `StringUtils.isEmpty(countryCode)` is true. That condition is inverted. A real code such as "+886" is ignored, and an empty value blanks the toggle. The fix is to negate the check so the three setters run only for a non-empty code. I considered keeping the helper and just adding the negation. The `util.StringUtils` import is an unclear dependency, though, and Android's `TextUtils.isEmpty` covers null and empty strings the same way. So I switch to it here and in `checkDataComplete`.

`checkDataComplete` keeps the same behaviour after the switch. `verifyPhone` is enabled only for non-empty phone input. When `policyConfirm` is visible, the policy box must also be checked. The number check calls `phoneNumberUtil.x(...)`, which is an unclear name. I replace it with `parse`, passing the concatenated country code and input with region "TW", as the comment beside it describes. What happens on `NumberParseException` still needs a look.

Other classes in the project probably carry the same helper and unclear call names, so their imports and calls need the same treatment for the build to stay consistent. A test should pin down three things. First, a non-empty country code from the view model updates all three toggle texts, while an empty one leaves them unchanged. Second, the verify button stays disabled for empty input and follows the policy checkbox when it is visible. Third, "+886" plus "912345678" parses without an exception.